Many callbacks and helpers, including the splash result, dismiss and ad callbacks, reach the shared null-check and ad-flag holder through the unclear name `q3.m_2`. The holder's real class is `app.click.AppGlobals`, and `q3.m_2` is only one of several empty subclasses of it. Readers have to trace that alias to learn what a call such as `f("this$0", …)` does or which flag a write changes. Every such call site should name the holder class directly, with behaviour unchanged. The aim is to make the code easier to follow and to stop spreading the alias.

In this callback class, every branch starts with a Kotlin-style argument check on `q3.m_2`. The first result case of `a()` checks `this$0` and `result`, and the second case checks only `this$0`. `onDismissed()` and `e()` check `this$0`, and `y(Exception)` checks `this$0` and `it`. The same pattern appears in the update listener, the dialog click listener, the tabs adapter, the repository, the view model, the playback listener and the update task. `ScreenCallback.onComplete` goes further and writes `task.isSuccessful()` into the static field `f` through the same name. The documentation on `AppGlobals` says each alias is an empty subclass, so any static member reached through one is that class's single member.

That documented fact makes the fix mechanical and free of behaviour change. I can redirect each reference from `q3.m_2` to `AppGlobals` and import `app.click.AppGlobals` in each file. The argument names passed to `f` stay exactly as they are, and so does the order of the checks relative to the work that follows, such as `loadInterstitialAd()`, `checkWebViewAndStart(true)` or `observeData()`. Whatever the check does with a null argument is unchanged, because the call lands on the same static method. I prefer this to deleting the checks or inlining them, since those options would change behaviour. I also prefer it to swapping in another alias from the list, such as `Intrinsics` or `Checks`, because that would keep the confusion going.

The static field and the static method share the name `f`. A write through `AppGlobals.f` in `onComplete` must still reach the same field that readers elsewhere use, and the documentation says it does. The `AppGlobals` Javadoc should stop presenting `q3.m_2` as one of the names in use. The other files not covered here that still mention `q3.m_2` need a look as well. The `q3.m_2` subclass itself probably has to stay for now, until every caller has moved off it.

A test should pin down that the `onComplete` write is visible when `AppGlobals.f` is read afterwards. It should also check that the splash callbacks still invoke the check with the same names and still run their follow-up calls. For example, a non-`-1` result in case 0 must not start `SplashActivity`.